When the main screen comes back from the background, for example after pause, stop, restart and resume, it shows a broken tab bar. The four tabs should appear exactly once, and the tab the user last picked should still be selected after resuming.

The init method in MainActivity builds four TabSpecs (TAB_ONE through TAB_FOUR, with Activity_Wandian first and PersonActivity last), adds each to mth, and then calls clickevent(). Init runs on every resume as well as at creation. Because nothing checks the state first, each resume adds another full set of tabs to the TabHost. The tab count keeps growing past four, and the current tab is probably disturbed too.

I will put the tab construction inside a check on mth.getTabWidget().getTabCount() == 0, so the tabs are added only the first time. Moving the tab setup into onCreate would also work, but init sets visibility and other state that must still run on each resume. The guard is the smallest change. clickevent() stays outside the guard so its wiring keeps running on every resume.

A test should pin two things. Tapping bottom-bar item 2 must open SearchListDoubleActivity. After a full pause/stop/restart/start/resume cycle, the current tag must still be "2" and the tab count must still be 4.